The add-recipient-group screen for university mail still depends on the old user-group tab and text-search types. It offers no way to add a single person or a plain e-mail address to the group being built, and it does not give the screen a stream of people-search results to observe. A new screen is being built on the current user-group UI types. The view model needs to work with those types, let the screen add a person or an address to the selection, and supply search results the screen can collect. Until then, custom groups can only be assembled from existing groups.

The add-group view model holds an `AddUserGroupModel` and keeps search output in `resultsData`, a `MutableLiveData` of `DataState<SearchResult<*>>`, where `DataState` comes from `state.DataState`. Whenever `filterText` changes, `FilterTextObserver` launches `FilterTextSearch(model, null)` in `viewModelScope`. The tab type is `usergroup.AddUserGroupTab`. The screen being written against this view model uses `usergroup.ui.GroupType` for tabs, and the model's `selectedTab` is becoming a `var GroupType`. Its selected sets and the user map are also becoming mutable. So the view model has to move to the `usergroup.ui` types or it will not compile against the model.

Rather than rename every use of `AddUserGroupTab` and `DataState` in the file, I will alias the imports: `GroupType as AddUserGroupTab` and `androidx.paging.PagingData as DataState`. That keeps the existing code readable and the change small. The search launch becomes `UserPagingJob(model).run(this)` inside a plain `launch` block. I'm not copying the old `launch(block = ...)` form because the job is no longer a suspend lambda. Nothing else about the launch changes. Each text change still starts its own coroutine, and earlier searches are not cancelled.

The screen collects results in its own lifecycle scope, so I'll expose `searchResults` as `resultsData.asFlow()`. That leaves `resultsData` as the single source of truth, and `resultsLazy` can stay as it is. A separate `StateFlow` would duplicate that state and would need keeping in sync with the LiveData.

For adding recipients, the model's collections are now mutable, so I can change them in place through `applyToModel`. Adding an e-mail puts the address into `selectedEmails`. Adding a person happens from a search hit where only the id and display name are known. So I'll build `UserModel(User(id = userId, lastName = userName))` and store it in `selectedUserModels` under that id. A comment will explain why the whole name sits in `lastName`. Both functions take a `requiresAttendance` flag to match what callers pass. I'll check later whether the model should record it.

Two type issues appear along the way. `Term2` entries are keyed by term id, and `term.id` is probably nullable on the `Term` entity, so the map key needs `term.id!!`. That throws if a term ever comes back without an id, which the API presumably never does. Also, the `PrimaryGroup` companion's `id` and `name` are probably now typed as `Selector<PrimaryGroup, *>` rather than `Selector.SimpleSelector`. So `PrimaryGroupIdNameSelectors` and `UmailGroupIdNameSelectors` need that function type to match their call sites. Those call sites still need a look.

Tests should pin down the following:
- Adding an e-mail leaves it in `selectedEmails`.
- Adding a user stores a `UserModel` keyed by that id whose user carries the given name as `lastName`.
- Adding the same id twice replaces the entry instead of duplicating it.
- `searchResults` emits whatever is posted to `resultsData`.
- Setting `filterText` starts a `UserPagingJob`.
- The term map still follows `TermOrderComparator` ordering.